The shot-handling loop in the game engine uses a raw Iterator with a manual cast to Tiro. It also passes float casts into the collision test that add nothing. The code compiles with unchecked warnings and is noisier than it needs to be. The loop should be type-safe and free of redundant casts, and game behaviour must stay the same.

In GameEngine's update, after mTiros.Atualizar(), I walk mTiros._tiro with a raw Iterator and cast each element to Tiro. Making the iterator Iterator<Tiro> lets next() return a Tiro directly. This probably only compiles cleanly if _tiro is declared with a Tiro element type, so I still need to check that declaration. The collision call to mColisao.Testar casts every position and radius to float. The engine wraps every argument of that call in a float cast, and the sibling Tiro.Draw code also casts its raio-based arithmetic to float before passing it to drawBitmap. I should confirm the return types of PosicaoX, PosicaoY and Raio on Tiro and the circle before I drop them. If any of them returns double, dropping the cast would either fail to compile or quietly pick a different overload.

I'm not changing any logic. The destroyed-shot particle burst, the trail particles and the hit handling stay exactly as they are. The same kind of cleanup applies in Numeros, Transparencia and Tiro, so I'll handle those alongside this. There is nothing new to test. The existing behaviour of shots bursting, trailing and colliding with the circle just has to stay unchanged.